The interface that lets the TopOn native-ad listener put ads into the online-search list has unclear names: M_2, with members y and d. Readers of the adapter and of PlaylistDbHelper cannot tell what they mean. Give it descriptive names and keep the ad-insertion behaviour exactly as it is.

Today MixedItemAdapter implements M_2 and exposes its items list as y and notifyDataSetChanged as d. PlaylistDbHelper's onNativeAdLoaded casts secondary to M_2. When y has at least 3 entries and the native ad is non-null, it calls addNativeAd and then d. The names say nothing about the role, so I am renaming the contract, not changing it. It becomes NativeAdList, with shownItems, addNativeAd and redraw, plus a doc comment saying what the listener sees. I am keeping it as an interface rather than having the listener cast to MixedItemAdapter, because that keeps the listener free of the concrete adapter.

This is a pure rename. Every implementer and caller has to move together: the adapter, the import and cast in PlaylistDbHelper, and possibly other users of M_2 that I still need to search for. A test should check that an ad arrives only once the list holds at least 3 items, and that redraw follows the insert.